Parameter null checks across the app currently call into the Kotlin runtime's internal intrinsics class directly, including every branch of the `ResultMapper` Rx function. We want all of these checks to go through the project's own null-check helper, so the code no longer depends on that Kotlin-internal entry point. Behaviour must not change. A null argument should still be rejected before any other work happens, under the same parameter name. Non-null arguments should flow through exactly as today. The switch must be applied consistently so that no call site is left on the old path.

`ResultMapper` implements `io.reactivex.functions.Function` and keeps a `kotlin.jvm.functions.Function1` in its `mapper` field. `apply` switches on an index. Cases 0 through 28 are listed explicitly, and the default covers 29 and any index outside the listed cases. Every branch does the same two things. It calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(function1, "$tmp0")`, then invokes the function and returns the result, either uncast or cast to a branch-specific type. Those types include `ObservableSource`, `SingleSource`, `MaybeSource`, `Iterable`, `Boolean`, `GettingStartedResult`, `BikeProfile` and `VelvaLia`.

The need is not a bug in this class. Parameter null checks are meant to go through the project's helper, `eo.r_2.r`, instead of reaching into the Kotlin-internal intrinsics class. The same pattern appears in constructors such as `SetShifterMode`, `OpenGarageScreen`, `RidesFetchException` and `FirmwareServiceMap`. It also appears in lambdas like `LineChartFactory` and `ToolbarColorizer`, and in transformers like `PassThroughTransformer`. All of these need the same treatment so the codebase ends up with one convention.

In `ResultMapper` I replace each of the thirty check calls with `eo.r_2.r(function1, "$tmp0")` and leave everything else alone. The argument order stays value first, then name. The name string `"$tmp0"` is unchanged.

The switch invites an alternative: every branch is identical apart from its cast, so I could hoist the check above the switch or collapse the branches. I am not doing that. The casts are real checkcasts, and a mapper returning the wrong type for a given index would fail at a different point if I merged them. The index-to-type mapping is also probably relied on by callers. A mechanical one-for-one swap keeps the diff reviewable and the behaviour identical.

Before committing I need to check two things.
- **Helper semantics.** `eo.r_2.r` must behave like the call it replaces: throw on null before returning, and carry the parameter name into the exception. If it throws a different exception type or formats the message differently, any code catching on that type would be affected. The name `r_2` is unclear, so I want to read its body rather than trust it.
- **The `firmware.r_2` import.** Some files, such as `BikeProfileHolder`, `ProgressTracker` and `BleProfileResolver`, replace an `Intrinsics` import with `firmware.r_2` instead of using `eo.r_2`. I need to confirm that class resolves and has the same contract. Otherwise two differently behaving helpers end up in use.

Files that imported `Intrinsics` need that import dropped once nothing else in them uses it. I also need a search for stray `checkNotNullParameter` calls, so no call site is left on the old path.

Tests for `ResultMapper` should cover both paths.
- **Null mapper.** With a null mapper, `apply` fails for a representative set of indices, including 0, 28, 29 and an out-of-range value such as -1. The failure happens before anything is invoked, and the exception carries `"$tmp0"` if the helper reports names.
- **Non-null mapper.** With a non-null mapper returning an object of the branch's expected type, `apply` returns that same instance for each index.
- **Wrong type.** A mapper returning the wrong type for a cast branch still fails with a class-cast error. That pins down that the casts were kept.

A small direct test of the helper should pin down its null and non-null behaviour, since every converted call site now depends on it.